The viewer classes in the DataStore explorer package are full of redundant casts. The store field is declared as DataStore but is cast to DataStoreConnection before calls like isOpen, commit and getStreamProperties. Data set fields are cast to DataSet, StorageDataSet or ReadWriteRow before ordinary calls such as open, empty, insertRow, setString and post. The casts make the code hard to read and bring in imports that serve no other purpose. I want these viewers and the directory tree model written against the declared types directly, with the unused imports gone and behaviour unchanged.

IndexPropertiesViewer reaches nearly every method through a cast. In close(), propertiesDataSet is cast to DataSet before close(). The stored dataStore is cast to DataStoreConnection before isOpen() and commit(). In open(), the store is cast again for getStreamProperties, and the fields are cast to DataSet for open, insertRow and post, to StorageDataSet for empty, and to ReadWriteRow for setString and setBoolean. The field is a TableDataSet, and the same code already calls getTxManager on a DataStore without casting. So these are probably upcasts to supertypes of the declared types, and dropping them changes nothing at runtime.

The other option would be to keep the casts and just leave the imports alone. That buys nothing. The casts hide what type is actually being used, and they keep three imports alive, DataStoreConnection, ReadWriteRow and StorageDataSet, that have no other purpose. I will remove the casts and delete those imports. I will keep the DataSet and DataSetException imports, because the explicit (DataSet)null passed to table.setDataSet still needs DataSet and the catch clause still needs DataSetException. That null cast stays as it is, since it probably picks the setDataSet overload.

All behaviour stays the same. close() still commits and clears dataStore only when the store is non-null, open, and has a transaction manager, and otherwise keeps the reference. open() still lists every column except the last one. It still uses the descending flags only when their count equals the number of columns minus one. It still empties the data set first, so rows left from a previous index are dropped. The loop bound, the hasDscendingFlags test and the ascending value computed as the negation of isDescending are all untouched.

The same cleanup has to be applied elsewhere for consistency. In IndexViewer, the casts on queryDataSet and on the store go away. In DirectoryTreeModel, the ReadWriteRow and ReadRow casts on the locate row, the view and the directory row go away, and the store is assigned to a DataStoreConnection local and committed without a cast. In QueriesViewer, the commit and the queriesDataSet calls lose their casts. The ReadRow and DataStoreConnection imports are dropped only in the files where nothing else uses them. DirectoryTreeModel still declares a DataStoreConnection local, so that import stays there. Other viewers that follow the same pattern probably need the same treatment and still need checking.

A compile of the package is the main check, because a cast that turns out to be a real downcast would fail to compile once removed. Beyond that, a test should confirm four things. First, an index with three columns whose descending flags are [false, true] produces rows A ascending and B not ascending. Second, a null or wrong-length flag array makes every row ascending. Third, an index with zero or one column adds no rows. Fourth, close() commits and clears the store only when it is open and has a transaction manager.